The product list adapters in the store apps, SearchResultAdapter and RecipeShopListAdapter across the various store flavours, each build a CustomerInfo object that nothing seems to use. We want that dead state and its import gone so the adapters are leaner and don't imply customer data is involved.

Today SearchResultAdapter has a field, customerInfo, that is set to new CustomerInfo() when the adapter is constructed. It sits next to cartDetailRequest and inCart and pulls in the StoreGetHome.CustomerInfo import. As far as I can tell, the adapter never reads or fills it. So every adapter instance allocates an object for no reason, and a reader could think customer details feed into the cart or favourite logic. The fix is to delete both the field and its import, not to start using the field somewhere, because nothing in the adapter needs customer data.

The same copy-pasted field exists in the RecipeShopListAdapter and SearchResultAdapter variants for eastside, rumson, gemcity, crownliquor, shoreview, frontier and cumming. I'll clean them all at once so the flavours stay consistent. Before deleting, I still need to search each file for any reference to customerInfo, including in subclasses or reflection. No behaviour should change, so a successful build of every flavour and the existing adapter tests are enough to confirm it.